The view-binding classes under the poi and creator_monetization databinding packages inflate their layouts through an inflate helper imported from several different packages. They should all go through one shared app.icons helper. That gives consistent inflation behavior and one place to maintain it.

Right now PoiDetailPowerlistFooterLoadingBinding.inflate calls ViewInflater.inflate from package X. It always passes false for attaching, then calls parent.addView(root) itself when attachToParent is true. Sibling bindings do the same, but they import ViewInflater from X, from app.icons, or from common. That scattering is the problem. I want every binding to call app.icons.ViewUtils7.inflate with the same arguments (inflater, layout id, parent, false). The manual addView logic stays untouched, so attach behavior does not change. A null parent with attachToParent true still throws at addView, as the existing comments say.

This is a mechanical edit across many files: swap the import and the call site in each binding, both poi and creator_monetization. Other bindings not yet looked at probably need the same treatment. I still need to check that ViewUtils7.inflate has a matching signature and returns a detached root. A test should confirm that inflate returns the layout's own root, detached when attachToParent is false and added to the parent when it is true.